The container screens detect Escape by comparing the key code against a bare 256, and each one explains the number with its own comment. The Escape check should name the key directly, so readers and tests can see its meaning without trusting a comment.

Right now AltarGUIScreen's m_7933_ compares key to the literal 256. A line comment says that means Escape, and a second comment inside the branch talks about "key 256". When it matches, the screen calls m_6915_ on the local player (f_96541_.f_91074_) and returns true so the superclass handler never sees the key. The value is correct, but it is a magic number that rests on the comment. The backpack, pokeball chest and Nichirin altar screens repeat the same pattern, and so does the test helper that sends a key press to close a screen.

I'm using GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, because that is where the key code comes from. It resolves to the same value, so behaviour does not change. That lets me drop the explanatory comment and reword the inner one to say "Escape key". I'm leaving the rest of the override alone. The backpack, pokeball chest and Nichirin altar screens get the same treatment. BlockTest's close() should send GLFW.GLFW_KEY_ESCAPE and still assert that the current screen becomes null.